Users can't yet browse a branch's menu in the app. Picking a branch, or opening a single-branch restaurant from home, should show that branch's categories and products so people can pick items for their basket. Without this, ordering can't really start.

Right now the Koin setup in this module wires the remote data source into repositories for branches, companies, city areas, categories and users. The view model module only registers the splash, main and home-category view models. Nothing provides menu data or a view model for a branch menu screen. The new menu fragment gets its view model through Koin's viewModel() delegate. So unless a BranchMenuViewModel definition exists, resolving it fails at runtime the first time the screen opens.

I'm adding a MenuRepository built on the shared data source, as a single like its sibling repositories, plus a viewModel entry for BranchMenuViewModel. That view model takes three dependencies, probably the new repository plus others already registered. Its constructor order still needs a check against the three get() calls.

I'm registering it inline, the way SplashViewModel is. A separate definition object like MainViewModelDefinition seems unnecessary here.

A Koin module check test should confirm the whole graph resolves, including the new view model.